The rate-app dialog calls its libraries through one-letter methods such as `m`, `d`, `e` and `t`, on the result LiveData, on Kotlin's `Intrinsics` and on Glide. It also calls ShareUtils entry points that are out of step with the rest of the app. The code is hard to read, and it does not line up with the public APIs the other dialogs and activities are moving to. The dialog should use the standard, readable library calls and the current ShareUtils methods, with its behaviour unchanged: rating, store redirect, review prompt, feedback fallback and image loading.

Today `RateAppDialog` does everything through short, unclear method names. `markRatedAndDismiss` sets the rated flag with `ratedResult.m(true)` and then cancels. The null checks are `Intrinsics.d` for context values read from `getContext()` and `Intrinsics.e` for parameters such as `this$0` and the factory's `context`. `initViews` loads `img_rate_1` with `Glide.t(getContext()).t(...).into(...)`. Judging by the argument shapes, these map one-to-one onto `setValue`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `Glide.with` and `load`. The problem is consistency and readability. `ProcessDownloadDialog`, `VideoFoundDialog` and `MainActivity` are being moved onto the real `kotlin.jvm.internal`, `androidx.lifecycle` and Glide names, and this dialog would be left behind.

I'm keeping this a mechanical, one-for-one swap and not reworking the dialog, for example by dropping the explicit Intrinsics checks. Those checks carry the exact failure messages ("context", "this$0"), and removing them would quietly change behaviour on a null. So I keep every check where it is and only give it its readable name. The pairing is by argument kind: checks on values read back from `getContext()` become `checkNotNullExpressionValue`, and checks on incoming parameters become `checkNotNullParameter`. Getting that pairing wrong would only change the error text, but it should still be right.

The ShareUtils calls also move. `openStorePage` becomes `openPlayStore` in `openStoreAndDismiss`, and `requestReview` becomes `requestAppReview` in `onSubmitClick`. The `RatingCallback` anonymous class stays as it is. I still need to check that `ShareUtils` exposes those method names with the same signatures, and that no other caller still relies on the old ones. The rest of the flow stays the same. `onSubmitClick` still sets `AppPreferences.Companion.setRateAppChecked(true)`. It still sends ratings above `4.0f` to the review request and anything else to `FeedbackDialog.factory.create`. `onRatingChanged` still sets the submit text alpha to 1 when the rating is above zero. Any `ratedResult` observers should see the same synchronous `setValue` semantics as before.

For testing, I want to pin down the full submit flow. A rating of 5 should reach `requestAppReview`, and on success `ratedResult` should become true and the dialog should be cancelled. A rating of exactly 4 should open the feedback dialog and not the review request, since the comparison is strict. "Later" should also set `ratedResult` to true and dismiss. `openStoreAndDismiss` should invoke `openPlayStore` before marking the dialog rated. Finally, `initViews` should put the rate image into `imgRate` and reset the rating bar.